The two trim dialogs have confusing member names. The output-path helpers are called as if they only built ringtone names, one of them with a stray "2" suffix. The loaders carry "2"/"3" suffixes, and several RecordTrimDialog fields have misleading names. Give them names that say what they do, so callers such as the add-music task read clearly.

Right now the add-music task builds its destination path with TrimRecordDialog.makeRingtoneFilename2 for the trim dialog and RecordTrimDialog.makeRingtoneFilename for the recording. Both return the output file path that the mixed audio is written to. The trim path takes the source's extension, and the recording path always takes ".mp3". Nothing about that is ringtone-specific, and the "2" suffix only exists to tell the two apart. I'm renaming both to makeOutputFilename. They live on different classes, so the shared name doesn't clash, and it reads the same in both branches of the task. In TrimRecordDialog I also rename the parameters and the local str2 to dialog, extension and fileName. loadFromFile2 and loadFromFile3 both become loadFromFile.

In RecordTrimDialog, waveformLoader becomes soundFile, ticker becomes recordingListener, and isVisibleFlag becomes recordButtonEnabled. Behaviour must not change. The same paths should be returned, including the null return that the task already handles. Every caller needs updating, and so does the RecordingListener javadoc. The existing test assertion that, with no output folder, memo.mp3 lands beside the recording should keep passing under the new name.